The question bank screen (QuestionBankSActivity) adds its fragments to the container by the ID `frameLayoutQuestionbankContainer`. The layout's container ID is spelled `frameLayout_questionbank_container`, so the reference no longer matches. Both the first fragment and the tab switching must reach the container by its current name so the screen builds and shows its content.

QuestionBankSActivity builds its list of fragments and commits the first one into `R.id.frameLayoutQuestionbankContainer`. In `switchTab`, when the target fragment is not yet added, it hides the current one and adds the target to that same ID; when it is already added, it just hides and shows. The container ID is now spelled with underscores, `frameLayout_questionbank_container`, probably because the layouts are being renamed in snake_case. The camelCase reference no longer resolves, so I point both `add` calls at the new name. The hide/show path uses no ID and stays as it is.

I could make the layout keep the old ID, but the rest of the project seems to be moving to snake_case IDs, so I follow the new name instead. I still need to check that this layout actually declares the renamed ID and that nothing else refers to the old one. A sensible check is that the project compiles, the first fragment appears, and switching tabs shows the right fragment without stacking.